Custom quantization tables read from the stream are loaded wrongly. Entries land one position off in scan order, the first scan position never gets a value, and the terminating zero is stored as a real entry. These tables need to decode exactly as the stream encodes them.

Both loops, for quantA and quantB, advance the position before reading each 8-bit value, so the first value goes into scan[1] instead of scan[0]. Each value, including the terminating zero, is written into the table before the loop condition is checked. So the zero ends up as a table entry, and the following fill loop starts one position later than it should. When a stream supplies 63 or more nonzero values, the pre-increment also reaches index 64 inside the body and indexes scan past its end. For quantB this is clear because tableIndex starts at 0. For quantA it depends on where index starts, which I still need to check.

My fix is to read first and store only nonzero values at the current position, post-incrementing. The loop still stops on a zero or at 64. With this, scan[0] gets the first value, the terminator is not stored, the fill loop starts at the first unset slot, and scan is never indexed past 63. Tests should cover a short table ended by zero, checking that scan[0] holds the first value and the fill begins right after the last value. They should also cover a full table of 64 nonzero values, which must load with no out-of-bounds error and no extra byte read.